Several imports in this callback class point at packages that do not match where the library types actually live. Examples are `poll.Function1`, `lang2.Reflection`, `coroutines.Dispatchers`, `request.HttpRequestBuilder`, and the `http.URL*` and `values.StringValues*` types. These should name the real Kotlin, kotlinx.coroutines and Ktor packages, so the file resolves against the real libraries and reads clearly. The other callback and fragment classes that import the same types need the same correction, so the project agrees on a single location for each of them.

Right now `MultiActionLambda` extends `Lambda` and implements `Function1`, which it takes from `poll`. The `@Override` comment on `invoke` also names `poll.Function1`. Besides that, the class takes `URLBuilder`, `URLProtocol` and `URLUtilsKt` from `http`. It takes `StringValuesBuilder` and `StringValuesBuilderImpl` from `values`, `OutgoingContent` from `outgoing`, `HttpRequestBuilder` from `request`, `Reflection` from `lang2`, `MainDispatcherLoader` from `app.concurrent`, and `BuildersKt`, `Deferred` and `Dispatchers` from `coroutines`. These are standard Kotlin runtime, kotlinx.coroutines and Ktor types, but the packages they are imported from don't say so, and that makes it hard to see which library each one belongs to.

My plan is to change only the import lines and the override comment, pointing each one at its proper package. `Function1` goes to `kotlin.jvm.functions`, `Reflection` to `kotlin.jvm.internal`, and the coroutine builders and dispatchers to `kotlinx.coroutines`. `MainDispatcherLoader` goes to `kotlinx.coroutines.internal`. The URL types go to `io.ktor.http`, the string-values builders to `io.ktor.util`, `OutgoingContent` to `io.ktor.http.content`, and `HttpRequestBuilder` to `io.ktor.client.request`. The class body and the logic in `invoke` stay the same. An alternative would be to keep local wrapper packages, but that preserves the mismatch for no gain.

I am deliberately leaving some imports alone for now: `http.Headers`, `http.HttpMethod`, `http.ParametersBuilder`, `lang2.Lambda`, `lang2.Intrinsics`, `lang2.ObjectRef` and `text.StringsKt`. Each of these still needs a look before I decide where it belongs. One case needs care. `Function1` and `Lambda` must still fit together after the move, and whether `Lambda` has to move as well is something I still need to check.

The same `Function1` swap has to happen in the other implementers: `PageMapper`, `PageFilter`, `PlayStreamAction`, `PlaybackOrContactForm`, `PlayerControlAction`, `OverviewStateObserver` and `LaunchObserverOnError`. Their override comments need the same update. The `Reflection`, `KClass`, `Intrinsics`, `BuildersKt`, `CoroutineSingletons` and `HttpRequestBuilder` imports in other files change the same way. A test here should be about compilation. The project should build with none of the old package names for these types left. Each `Function1` implementer should still be callable through the `kotlin.jvm.functions.Function1` interface, and for each kind it should return the same result as before.